The login tests cover only the plain path: enter a mobile number, get a code, agree to the terms, sign in and land on the main screen. Nothing checks what happens when the account behind that number is pending cancellation. In that case the app stops mid-login and asks the user whether to revoke the cancellation. Agreeing should lift the cancellation on the server and carry on into the app. That flow could break without any test noticing. A regression test is wanted that takes a pending-cancellation account through the prompt, agrees, and confirms both that sign-in completes and that the cancellation is gone.

The existing `smsLogin(mobile)` helper builds `LoginActivity`, fills in the number, taps the code button, ticks `cb_login_agree`, taps `btn_mobile_login`, and answers the signature script. It then waits up to 20 seconds for `MainActivity` to be started and asserts `CacheUtil.isLoginNoNavigation()`. There is no point between answering the signature script and that wait where a test can respond to a prompt. A login that pops a dialog would just sit there until the wait times out. The fake backend's `UserEndpoints` probably lets me register an account under `"$mobile@mobile.example"` and mark its uid as cancelling, so I can set up the state I need in the test itself.

I'd rather not copy the whole login sequence into a second test. Instead I'll give `smsLogin` an `answer` callback that defaults to doing nothing and is called right after `answerSignatureScript()` and before the wait for `MainActivity`. The existing test, `loginWithTheSsoHostDownSucceedsOnTheBackupHost`, keeps working unchanged because of the default. The new test registers mobile "13800000005" with uid "5005" and adds it to `cancelling`. Its answer waits until `ShadowDialog.getLatestDialog()` is showing, then clicks `btn_dialog_right` from the common module's resources. I'm assuming that is the confirm button of the shared two-button dialog. That needs a check, because if right turns out to mean cancel, the test would exercise the wrong branch.

Because the helper still waits for `MainActivity` and asserts the login flag, the test pins down that confirming the prompt leads on into the app. After that, `assertFalse` on `cancelling.contains("5005")` pins down that the revoke actually reached the server, not just that the dialog closed. The dialog wait uses `waitUntil` with its default timeout, since the prompt only appears after the network round trips. This needs imports for `assertFalse` and `ShadowDialog`.